BrushStyleViewModel no longer compiles. Its package item binding casts its lambda to a nested callback interface inside ItemBinding, and the binding-collection-adapter library in use does not provide that. The brush style screen has to build again, and its per-item layout choice must behave exactly as it does now.

In BrushStyleViewModel, packageItemBinding is built with ItemBinding.of and a lambda cast to ItemBinding.OnItemBind<BrushPackageViewModel>. The lambda picks a layout per item from item.getItemType(), for example "store". The library version in use probably declares OnItemBind as a top-level interface in the me.tatarka.bindingcollectionadapter2 package, not nested in ItemBinding. So the nested reference fails to resolve, even though the lambda's three parameters match.

The smallest fix is to import me.tatarka.bindingcollectionadapter2.OnItemBind and change the cast to it. The lambda body stays as it is. I could write the fully qualified name inline instead, but the import reads better. I keep the explicit cast because ItemBinding.of is probably overloaded, and the cast tells the compiler which overload to use. Other view models that reference the nested form, if any exist, still need a look.

A test should check that the module compiles and that each item type still gets the same layout it gets today.